The premium test for the medicine list covers adding a reminder and backing out of it. It does not cover opening an existing reminder, changing its time and pressing back. That path should not close the edit screen straight away and lose the change. The test also needs a stored time that the picker's default can never match, whatever the clock or time zone. Otherwise picking a time might produce no change at all, and the check would prove nothing.

The test currently seeds one medicine with UtcTimes of "08:00". It redeems a coupon and checks the list screen. It then opens the add screen, presses back, answers with tvCancel and asserts that the add screen is finishing. Nothing opens the seeded row for editing. I want to tap row 0 of rvMedicine, pick a time on the AddUpdateMedicineActivity that opens, press back, and assert that it is not finishing. The unsaved time change should keep the screen open, probably behind the same prompt the add path answers.

The catch is the fixed "08:00". The time picker probably defaults to the current local time, and the stored value is UTC shown in the local zone. On some machine or at some hour, the picked time could equal the stored one. Then the screen sees no edit, finishes, and the assertion fails for no real reason. I will build the stored time from LocalTime.now() instead: the current hour, and the minute moved on by 17, wrapped with % 60. Zone offsets fall on whole hours or on 30 or 45 minutes, so an offset of 17 minutes from the current minute should never line up with the default after conversion.

I keep the rest of the test as it is. The coupon still lifts the limits, and the duplicate check still applies. I add a java.time.LocalTime import. The edit path casts getDatabinding() to ActivityAddUpdateMedicineBinding, and I still need to check that pickTime really changes the time field on an edit screen as it does on an add screen.